Several Robolectric tests each build their own intent with a StartConfig and launch CloudPlayerActivity by hand just to reach a view inside the player. This setup is copied between test classes, so any change to how the player is started must be repeated in each one. The player should be opened in tests one consistent way, matching how the launcher opens it.

Right now openPlayer in SUnionSdkTTTest builds an Intent carrying CloudPlayerActivity.EXTRA_START_CONFIG with a StartConfig for "cp-1001". It calls Robolectric.buildActivity(...).setup().get() and then looks up R.id.stream_view to hand to SUnionSdkTT. RotationWidgetTest repeats the same steps to reach R.id.rotation_widget. CloudPlayerActivityTest already has a private open(phone) helper that does exactly this. So the cleanest route is to make that helper public, with a short note that it opens the player as the launcher does. Then both tests call CloudPlayerActivityTest.open("cp-1001"). I prefer this to adding yet another shared helper class, because the helper already exists and sits next to the activity's own tests.

In this file I drop the now-unused Intent, CloudPlayerActivity and Robolectric imports. Nothing about what the tests check should change. The view lookup and the phone id stay the same, so SUnionSdkTT still gets the stream view from a fully set-up activity. The @Before setup runs the same way, and the existing assertions should pass unchanged.